When the slot highlight is set to draw in front of items rather than behind them, the default flat highlight still appears on top of the hovered slot. It hides the smooth fade-in and fade-out. The fade should be the only highlight in both modes, so the animation stays visible whatever the setting.

At the moment `smoothWidgets$cancelDefaultHighlightFront` cancels `extractSlotHighlightFront` only when `isSlotHighlightBehindItem()` is true. In front mode the vanilla front highlight keeps running. The comment says it draws after the smooth one, which is injected before that call. So the hovered slot gets a full-strength flat overlay on top of our faded gradient, and the fade is hidden on that slot. The fix is to cancel every time. Our own rendering already covers the front case, so the config check here is no longer needed.

A test should check front mode with `slotHighlightBehindItem` set to false. It should see one `fillGradient` at the current fade alpha after the items and no second vanilla overlay. Behind mode should still draw the gradients before the items, and the fade alphas should rise and fall across frames. Reopening the inventory should start the fade again from the initial value.